In ESClientNodeInstance, the two analyzer flags are computed with a redundant ternary that yields true or false from an expression that is already a boolean. Static analysis flags this and it makes the code noisier. The flags should read as plain boolean expressions with exactly the same results.

Right now isKeywordAnalyzer and isStopwordAnalyzer are each built by checking that indexField.getFieldanalyzer() is non-null and then comparing it case-insensitively to "keyword" or "StopWord". The whole condition is then wrapped in parentheses and passed through "? true : false". The ternary adds nothing, since the conjunction is already a boolean. It is the usual pattern linters complain about, and it hides how simple the check is.

I'm keeping the null guard with its short-circuit && and dropping only the ternary and the extra parentheses. That way a null analyzer still gives false and never reaches equalsIgnoreCase. I could flip the comparison to call equalsIgnoreCase on the literal and drop the null check. That would also work, but keeping the existing structure makes this a pure cleanup. Nothing downstream should change. A test should still cover a null analyzer, mixed-case "KEYWORD" and "stopword", and some other analyzer name, and check that both flags come out as before.